The satellite view model's default preference map is still keyed by plain strings and refers to the orbit prefs singleton by its old accessor. Preference keys are moving to a typed key model across the app. The defaults must match the new key type and accessor so the satellite screen builds and seeds its defaults correctly.

In SatelliteViewModel, the defaults map is built as a Map<String, Any>. It pairs OrbitPrefs.instance.projectAdditionalOrbit with false, PrefKeys.satelliteTleUrl with the default satellite's orbitUrl, and SatellitePrefKeys.selectedPrefKey with formatLabel(defaultSatellite). The preference layer now has a typed PrefKey model in prefs.model. OrbitPrefs also seems to expose its singleton as INSTANCE rather than instance. So a String-keyed map probably no longer fits whatever PrefRepository expects, and the old accessor no longer resolves.

I retype the map as Map<PrefKey, Any>, import PrefKey, and switch the orbit reference to OrbitPrefs.INSTANCE. The three default values stay the same. I still need to check that PrefKeys.satelliteTleUrl and SatellitePrefKeys.selectedPrefKey are now PrefKey values too, because otherwise mapOf won't infer the declared type. A test should confirm that each of the three keys still seeds its expected default through the repository.